The Google Play home screen no longer fits the store's reworked purchase layer. The billing controller, the server API accessor and the price cache have been reorganised: price requests, purchase launches and activity results are now handled differently, and issue and subscription prices are cached separately. Other store screens have already moved over, but this home fragment still uses the old entry points. It also does nothing when a purchase fails. It should work with the new layer, cache issue and subscription prices the same way the other screens do, and return its specials area to a usable state after a failed purchase.

Today the home fragment drives purchasing through a `billingHelper` field in several places. When issues load it calls `requestIssuePrices`, and when subscriptions load it calls `requestSubscriptionPrices`. Both calls sit behind an `isReady()` check and set `pricesRequested`. To buy a subscription it calls one of two `purchaseSubscription` overloads: auto-renewable subscriptions are bought alone, and others are bought together with the current magazine. It calls `startPurchase(true, issue)` for subscribe-and-buy and hands activity results to `billingHelper.iabUtil`. Before any purchase it checks the server through `MagazineStoreApi.getAppSku(context)`. When inventory arrives, it stores every price through a single `PricePreferences.savePrices`.

The controller behind that field has been redesigned. The new Google purchase controller exposes a public `helper` of type `BillingHelper`, and `billingHelper` here is probably now that controller. The API singletons are reached through `getInstance(context)`, and the price cache now has separate issue and subscription savers. `FragmentPmStoreTitleGoogle` and `StoreFragment` have already been moved onto these names. This fragment is the one still tied to the old surface, so it will not build until it follows.

I could add compatibility aliases on the controller so the old names keep working. That would leave two vocabularies for the same operations, and the other screens have already committed to the new one. I would rather move this fragment over directly. Each old call has a clear replacement. Issue price requests become `onIssuesLoaded`, and subscription price requests become `onSubsListLoaded`. The auto-renewable branch calls `onSubsInfoLoaded(sub)`, and the bundled branch calls `onMagazineSubsLoaded(sub, magazine)`. Subscribe-and-buy becomes `redeemIssueCredit(true, issue)`, and activity results go to `billingHelper.helper.handleActivityResult`. The auto-renewable versus bundled split stays as it is; only the method names change. The server check moves to `MagazineStoreApi.getInstance(context)` in both launch paths.

For prices, the inventory handlers keep the same keys. Issues are cached under `getAndroidInAppPurchaseString()` through `saveIssuePrices`, and subscriptions under `getSubscriptionId()` through `saveSubPrices`. This matches the other Google fragment. Mixing the keys up would make one kind of price read back as the other.

The controller's listener now also reports purchase failures, so this fragment must implement `onPurchaseFailed`. `StoreFragment` answers it with a toast. On the home screen, the specials area is what the user acted on, so I will call `setupSpecials()` to put it back into a usable state. Whether the home screen also needs a visible error message is worth a look.

Edge cases: the lazy `if (billingHelper == null) loadPrintSubs();` guard stays in front of every use, including the activity-result path. When the controller is not ready yet, `pricesRequested` stays false. The new controller seems to hold onto pending issues and send them once setup finishes, but I should confirm this for subscriptions too, so prices are not lost or requested twice. Tests should check four things. Loading issues and subscriptions forwards them to the controller only when it is ready. Auto-renewable and bundled subscriptions go down their separate paths. Inventory results write issue and subscription prices to their own caches under the right keys. A failed purchase rebuilds the specials.